In the Hi list adapter, the private field holding the reply tap listener is misspelled "mReplayClickListener". It does not match its setter, setReplyListener, or the ReplyClickListener type. It should read as "reply" so the code is easier to follow and search. Behaviour must not change.

HiListAdapter keeps one optional ReplyClickListener in a private field named mReplayClickListener. setReplyListener assigns that field and replaces any earlier listener. convert rebinds a click handler on the tvHi view for every row and calls onReply with the current item through a null-safe call, so taps do nothing until a listener is set. The only problem is the field's name: "Replay" is a typo that clashes with every other name around it. I am renaming it to mReplyClickListener at its declaration, in the setter and in the click handler.

The field is private, so no caller outside the class refers to it. The public setter and the interface names stay exactly as they are. HiListActivity still calls setReplyListener unchanged, so nothing there has to follow this rename. Null handling and the rebinding on recycled rows stay the same. No new test is needed. An existing check that tapping tvHi hands the bound item to the registered listener, and that an unset listener is ignored, should still pass.